CartFragment fails to build because it refers to the dialog listener and the transaction listener through `$`-joined names that javac does not resolve. It should compile and keep implementing both listener interfaces unchanged, so the cart screen builds again.

CartFragment imports `CPADefaultDialog$CPADefaultDialogListener` and implements that name plus `BaseTaskFragment$BaseTransactionListener`. In Java source, a nested type is named with a dot, not a `$`. The import and the implements clause therefore point at types the compiler cannot find, and the class does not build. The fix is to import the outer type, CPADefaultDialog, and write `CPADefaultDialog.CPADefaultDialogListener` and `BaseTaskFragment.BaseTransactionListener` in the implements clause. CartFragment sits in the same package as BaseTaskFragment, so that one needs no import.

I prefer this to importing each nested interface directly. It keeps the outer class visible at the point of use and matches how ProtegeActivity and AddressEditActivity get the same fix for BaseTransactionListener. The callback methods CartFragment already overrides should keep matching the interfaces. Some `$`-style references to CartFragment's own nested types, in CartManager and the unlogged cart activity, still need a look on their own. The check is simple: the module compiles, and the dialog and transaction callbacks still reach CartFragment.